In ContactBean's Parcelable creator, the object rebuilt from the parcel sits in a one-letter local named `b`. That name tells a reader nothing, and it makes the long run of field assignments harder to scan. The method should read clearly when someone reviews it. Its behaviour must not change: the same fields, read in the same order, giving the same result.

Right now `createFromParcel` makes a new ContactBean in a local `b`. It reads nine strings in order into mContactName through mContactBelongTo, then `photoId` as an int, then fills `phoneNumList` and `localNameList` with `readStringList`, and returns `b`. The only problem is the name. I'll call it `bean`, since the method builds a bean. That fits the same cleanup in the area DAO, where a parameter called `friend` that holds an AreaData becomes `area`.

This is purely a rename. I keep every read and its order exactly as they are, because the read sequence has to mirror whatever `writeToParcel` writes. Reordering anything here would corrupt unparcelling. I also leave the `readStringList` calls alone. They rely on the two lists already being created by the constructor, and I am not changing that. A round-trip test fits: write a populated ContactBean to a Parcel, reset the position, run it through CREATOR, and check that every field and both lists match. The same test should pass before and after the rename.